When adding members to a business phone conference call, the member picker should offer every colleague in the enterprise, whatever their department, and should not list the user themself. Today the user cannot simply search and pick colleagues from other departments in one list.

The bizphone job test currently taps tv_add_member, picks only "Han", and checks that Han Meimei and her number 13800000002 appear. The picker behind it probably opens on a department tree or the user's own organisation, so people elsewhere are not directly findable. Rooting the tree at "-1" would still make the user drill into departments. A flat list of all the enterprise's employees suits this screen better, and the search box then works across departments. ListAndSearchDataPickerActivity gains that mode when SHOW_DEPARTMENT is false. It leaves the user out when INCLUDE_SELF is false, comparing each employee's code with UserInfo's emp code.

Both extras default to true, so other openers keep their current behaviour. The bizphone screen's launcher probably still needs to pass both extras; that needs a look. The test should pin three things: "Li Lei" is absent from the picker, and picking "Han" and "Wang" lands both Han Meimei and Wang Fang in the member list. pick probably needs to accept several names, which I should check.